Tests can only check that a view lies inside the window as it stands. Fields further down a scrolling page, such as a listing's rent kind or the report form's description and 提交, are never scrolled into view. The tests need a way to bring such a view into sight the way a user would, then check that it really fits inside the window.

Today `Screens.onScreen` settles for what is already laid out. It requires the view to be shown, to have a positive width and height, and to have its on-screen location and size fall within the root view's bounds. That is right for fixed parts like the bottom bar's phone button. A view lower down a scroll view is legitimately off screen until the user scrolls, though, so `onScreen` alone would fail on it. I could scroll a specific ScrollView by id in each test, but that ties the tests to each layout's structure. `View.requestRectangleOnScreen` with a rect of the view's own size asks every scrolling ancestor to bring it into view, whatever the nesting, and passing true makes the scroll immediate.

So I add a helper, `reached`. It first runs `frame()`, which probably lets layout finish so the width and height are real. It then requests the rectangle and returns `onScreen`. If no ancestor can scroll far enough, or the view is larger than the window, it honestly returns false. I need `android.graphics.Rect`. The detail and report tests then assert that these fields can be reached.